When ads are fully enabled, the home screen should show banners in its top and bottom ad slots the same way other non-TV screens do. It should not crash or break when hosted outside an ad activity. The category backdrop pager also needs to redraw reliably when its data changes.

In HomeFragment, when fullAds is set, the fragment takes the primary and secondary views of adContainer and passes them to loadBannerAds. I'm not sure what that call reaches from the fragment. The banner logic lives on the host BaseAdActivity, so I'm giving DashboardFragment thin final wrappers. loadAdsNonTv forwards only when getActivity() is a BaseAdActivity and otherwise does nothing. HomeFragment then calls that wrapper with the same two RelativeLayouts. The fullAds guard stays as it is, so nothing new loads when ads are off. StreamListFragment gets the same treatment through loadAdsForTvOrDefault, which keeps every dashboard fragment on one path instead of each casting the activity itself.

The second fix is in the refresh path. HomeFragment calls notifyChanged() on a BackdropPagerAdapter. notifyChanged is the abstract hook on the new CategorySelection type, so for a pager adapter it is probably the wrong method. The standard notifyDataSetChanged() is what actually makes the pager rebuild its pages, and the null check on the adapter stays.

Tests should check three things. With fullAds on and a BaseAdActivity host, both slots receive banners. A non-ad host causes no crash. After new category data arrives, the pager shows the new pages.